The Broadcast Center step-2 settings view model no longer compiles against the current shared APIs. The broadcast-center use cases and the user repository now expose their values through getter functions, not properties, and the stream-overlap check in BCStartUseCase takes different parameter names. The cached-settings collection and the per-setting update steps also need to live in units that can be reused and tested apart from the view model, as other Broadcast Center and QR-login view models are being reorganised the same way. Screen behaviour must not change.

Today the view model reads `bcUseCases.settingsType`, `actualSmartCourtsFlow`, `stationsIdsToBeStarted`, `cachedSettings` and `cachedSettingsFlow` as properties, and `userRepository.userId` the same way. Both overlap checks call `isStreamDestinationOverlapped` with the arguments `duration`, `streamDestinationId` and `stationServiceId`, and the schedule-update one also with `startTime` and `scheduleIdToUpdate`. Those use-case and repository APIs now expose getter functions, and the overlap check now takes `sessionDurationMls`, `userStreamDestinationId`, `stationServiceTime`, `startSessionTime` and `scheduleId`. So every one of those call sites has to switch over. The mapping is one-to-one: duration goes to `sessionDurationMls`, the destination id to `userStreamDestinationId`, the station service time to `stationServiceTime`, the schedule start to `startSessionTime`, and the schedule id to `scheduleId`. I have to be careful not to cross two `Long?` arguments.

The second need is structural. `getCachedSettings()` holds an inline collect lambda, and the setters call private `set…Proceed` extensions inside `updateSettings`. I am moving the collect body into a collector object that gets the view model. Each setting change becomes a small callable update, such as `SessionModeUpdate`, `SessionVodTypeUpdate`, `LiveStreamingEnabledUpdate`, `SaveToCloudUpdate`, `AutoTrackingEnableUpdate` and `LiveStreamAccessLevelUpdate`. Each is invoked on the settings receiver inside `updateSettings`. I prefer this to keeping the private extensions because those can't be exercised without the whole view model. The other view models in this reorganisation also widen to `internal`, so this one follows the same pattern and does not invent a different one.

Because those units live outside the class, they need access to state that is private today. That means the observables they write (courts settings, session types, VOD types, VOD availability, save-to-cloud availability and enablement, live checker, live mode switcher, access level, auto-tracking, integration, kind of sport) and the `smartCourtSettings`, `isEditMode` and `isMultiSessionsMode` vars. It also covers `sportRepository`, `checkIsSettingsValid`, `getAvailableVodTypes` and `updateRunningScheduleRequest`. I am making them `internal`, not public, so they stay inside the module. I am leaving untouched what nothing outside needs, such as `originalSettings` and `isChangeStreamPlatformEnabledLiveMutable`.

The collector must keep the current behaviour exactly. It assigns `smartCourtSettings` and `courtsSettingsLiveMutable` on every emission, null included. It recomputes the VOD type list only for a non-null value, then calls `checkIsSettingsValid`. A null emission therefore still clears the published settings and marks them invalid, while the previous VOD list stays. In the init block, the settings type is now read through `getSettingsType()` twice, and `originalSettings` calls `getCachedSettings()` twice. That matches the old double property reads. The replay-cache-only behaviour and the filter on `getStationsIdsToBeStarted()` stay as they are. The edit-mode guards on the live-streaming, save-to-cloud, auto-tracking and access-level setters remain around `updateSettings`, so those four update objects are never reached in edit mode.

Beyond this file, the interfaces, `BCStartUseCase`, the new collector and update types, and the other view models all move together. I also need to check that every remaining caller of the old property names and argument names, including any iOS bridging, is updated.

Tests should pin the collector's handling of a null emission versus a settings emission: the live value, the validity flag and the untouched VOD list. They should check that each update object changes only its own field, and that the guarded setters are ignored in edit mode. They should also confirm that the start and schedule-update paths pass duration, destination, service time, start time and schedule id into the matching overlap-check parameters.